After an admin imports a zip archive, the running plugin does not reliably pick up what was imported: the data it reloads is probably read before the imported configuration is applied. The imported configuration and data should both be in effect once the reload finishes.

The import handler runs `plugin.storage().importZip(args[1])` on an async task and then hands a reload to the global scheduler. That reload calls `plugin.reloadData()` first and `plugin.reload()` second. The archive probably carries configuration as well as data files, so re-reading the data while the old config is still active is the wrong order. Data loading likely depends on config settings, and `reload()` may also reset state that was just loaded. The fix is to reload the config first and then the data files. I still need to check what `reload()` does internally, including whether it already triggers a data reload, and whether other callers use the same order.

I keep the work on the global scheduler rather than running it inline on the async task. That code likely needs the main or global context. As a result, "Imported." can still reach the sender before the reload has run, and I keep the comment saying so. A test should pin down that after an import containing both config and data, the live data matches the archive. It should also check that `reload()` runs before `reloadData()`.